The virtual door-lock log screen passes raw numeric resource IDs for its content layout and its back-arrow icon. These numbers break whenever resources are regenerated or renumbered, and they hide which layout and drawable are meant. The screen should refer to them by name, as other screens are being updated to do.

In DoorLockVirtualLogActivity, setContentView gets the literal 2131558856. The QMUITopBarLayout back button gets the literal 2131233130 as its image, while its id already uses R.id.action_back. Integer literals like these only hold as long as the generated R values stay the same. If a resource is added or removed, the number can point to a different layout or to nothing at all. When setContentView loads the wrong layout, ButterKnife.bind fails, because it looks for recyclerView in that layout, as the comment says. Replacing the literals with R.layout.activity_door_lock_virtual_log and R.drawable.vector_ic_arrow_back_black3 fixes this. These names need checking against the resources so they match the numbers they replace.

The same cleanup runs across other files too: DoorLockVirtualLogAdapter's item layouts, DeviceRenameActivity, SyncDeviceNameAdapter (which also needs an import of rsd.main.lib.R), and RsdCenterActivity. Behaviour stays the same. A simple check is to open the screen and confirm that the list binds, the back arrow shows, and tapping it returns to the previous page.